The Samsung Pay status check and the Samsung reward settings lookups depend on bare magic values: raw integers 0, 1 and 2 for the Pay status, and hand-typed string keys such as "samsung_reward_active" and "samsung_reward_amount". These are easy to mistype and hard to read. Replace them with the SDK's named status values and shared setting-key names, keeping behaviour the same.

Right now the StatusListener's onSuccess switches on literal 2, 1 and 0. Only 2 leads on to enableIfCardsRegistered, 1 and 0 just log, and anything else is ignored. The comment describes the same numbers, so someone reading it has to already know the SDK's encoding. I'll switch on SpaySdk.SPAY_READY, SPAY_NOT_READY and SPAY_NOT_SUPPORTED and reword the comment to match. This assumes those constants hold the same values the literals did, which I should confirm in the SDK so the branches map exactly as before. Unknown statuses still fall through untouched.

The reward lookups pass raw string keys to Settings.getBoolean and Settings.getDouble. One typo would quietly read a missing setting. samsungLoyaltySlugVisibility here and the reward label in OrderFragment both need keys such as Settings.SAMSUNG_REWARD_ACTIVE and SAMSUNG_REWARD_AMOUNT, defined once on Settings with the same string values as today. While in OrderFragment I'll also drop the redundant Order cast on getParcelableExtra. A test should check that each constant resolves to the old key and status value, and that a ready status still triggers the card check.